The flower animation view keeps its in-flight flowers in a list named `animProgress`. The name suggests a progress value, not a set of live tasks, so readers misread it. When a flower is started, the particle is also assigned to the task twice in a row. The list should get a name that says it holds the running tasks, and the duplicate line should go. Behaviour must not change.

In `FavorAnimView`, `animProgress` is an `ArrayList<FavorTask>`. A task is added to it when a flower starts. It is removed in `onAnimationEnd`, which stops `onDraw` from drawing that task. On reattach, when the bitmaps have been regenerated, it is walked again so each flower still in flight gets a fresh bitmap. So the list holds the live tasks, and each task carries its own `progress`. Calling the list "progress" makes it read like the progress value. I'm renaming it `runningTasks` in every place it is used: the declaration, the end listener, the add site, the bitmap refresh and the draw loop. The sibling `LikeAnimatorView` uses `animatorProgress` for the same job and is being renamed to `runningTasks` too, so both views read alike.

While I'm at the add site, I'll remove the second, identical `task.particle = particle`. It assigns the same object again, so dropping it changes nothing. None of this should alter behaviour. Nothing is reordered, and the list type, the end listener and the draw loop keep their logic. Because the property is private, no outside callers need updating, though other files in the project probably get the same rename and I still need to check them. No new test is really needed. If a test is added, it should only confirm that a started flower is drawn until its animator ends and is gone afterwards, which is the same as before.